The love-animation views fail to compile. FallingLoveHeart, like sibling views such as Balloons_Blast and screens such as MainActivity and LoveAnims, points its images at an `R.drawable_2` resource class. It also imports `Interfaceclass` from a `com.renvomex.love.interfaces` package. Both references need to resolve against the project's current resource and package layout. The falling-heart effect should then build and show the same heart and animation-frame images, at the same scaled sizes, as before.

FallingLoveHeart decodes its three animation frames from `R.drawable_2.love_anim1` through `love_anim3` and scales each to half the view's size wide by a quarter tall. Its `heartResIds` array holds `love_love2` through `love_love6`, also under `R.drawable_2`. Those references do not resolve against the generated R class, which probably exposes these images under the standard `R.drawable` instead. The `Interfaceclass` import points at `com.renvomex.love.interfaces`, and the other views being touched now take that class from `com.renvomex.pip`. So the file breaks for two separate reasons, and both are naming problems, not logic problems.

I plan to point every image reference at `R.drawable` with the same resource names, and import `Interfaceclass` from `com.renvomex.pip`, matching MainActivity and Balloons_Blast. I could add a `drawable_2` alias or keep a per-feature interfaces package. That would just preserve a split the rest of the code is dropping, so I'd rather converge on one shared class. The scaling math, the five-entry heart array and the list clearing stay as they are. Only the identifiers move.

Before this builds I still need to check a few things. The drawables `love_love2` through `love_love6` and `love_anim1` through `love_anim3` have to exist in the drawable resources under those exact names. The `pip` version of `Interfaceclass` has to offer whatever members this view calls. Other files in the love and birthday packages probably carry the same `R.drawable_2` references and need the same treatment. A check should confirm that the view compiles, inflates, and loads non-null frame bitmaps sized `size/2` by `size/4`.